In the table printer, the number of the page being previewed is called a "busy count", and stepping between pages is called suspend and resume. Anyone reading the preview code is misled. Callers should read clearly as working with the current page, and behaviour must not change.

TablePrinter keeps a single int, busyCount. Its suspend() increments it, resume() decrements it, and it has a plain getter and setter. Every caller treats it as a page index. ClearHost passes it to layoutPage, returns it from getIndex, sets it from setIndex, and sets it to getTotalPages() - 1 in removeLast. PageHost clamps it against the total pages. PageConfig compares it with the loop index to pick which page to draw. So the value is really the current page, and the names hide that. I'm renaming the field to currentPage and the methods to getCurrentPage, setCurrentPage, nextPage and previousPage. I'm not adding a separate page-index field alongside it, which would leave two sources of truth.

This is a pure rename. ClearHost.undo keeps its increment and redo keeps its decrement, exactly as before. Whether that direction suits the undo and redo names is worth a separate look, not something to fold in here. PageHost and PageConfig need the same rename, and I'll probably search for any other users of the old names. No bounds checking is added, so removeLast still sets the page to getTotalPages() - 1, which can be -1 when there are no pages. A test should confirm that nextPage and previousPage move the index by one, and that setIndex and removeLast land on the expected page.